From Java, MyDialog.Builder is awkward to use. The chained setters appear as setTitle2, setMessage2, setHeaderImage2 and setItems2. There are also two ways to show a dialog, show and show2, which do the same thing. Java callers such as the group dialogs and the video action handler end up using these numbered names. I want Java to see the plain names: setTitle, setMessage, setHeaderImage, setItems and a single show. That way the builder reads naturally and nobody has to guess which variant to call.

Right now each Builder field like title, headerImage and message is a Kotlin var. Its property setter compiles to a Java void setTitle(String) and similar. That is why the chained Builder-returning functions were given @JvmName("setTitle2") and the like, so the two would not clash. setItems2 was simply named that way. show2 holds the real logic: it checks isStateSaved, builds, shows and returns the dialog or null. show is a one-line forward to it. To give Java the plain names, I mark the property setters @JvmSynthetic so Java no longer sees them. Then I drop the @JvmName annotations, rename setItems2 to setItems, and fold show2's body into show. Renaming the chained setters instead would keep Java and Kotlin names apart, so I won't do that. The text property has no chained counterpart, so its setter stays visible. Kotlin callers can still write title = x or call setTitle(x).

Every Java caller has to move to the plain names. In this file that means the add-group and change-group dialogs. VideoActionHandler and MyDialogTest need the same change, and the other callers still need a look. One thing to note: Java now gets a chained setTitle that returns Builder, where it used to get a void property setter. Statement-style calls still compile. The tests should pin down that a chain like setHeaderImage(...).setTitle(...).setMessage(...) works from Java. They should also check that show returns the same dialog when called twice with one tag, and returns null after the state is saved.